The feedback page does not work as it stands. The submit handler builds its background job with an argument the job does not take, and the job is not in a form the coroutine launch helper can run. The job's result messages go through a call the message holder does not support. The code also uses short, unclear names for the scope, the observable message holder and the null checks, which makes it hard to read. It still sets the old page-id field name. The page needs to submit feedback, toast the outcome, and close on success.

Right now FeedbackActivity relies on short, unclear names. It calls d_2.b for null checks on views, it types messageLiveData as z<String>, and it registers the observer with f. It launches the submit work on s0.a through CoroutineUtils.launch. It passes SubmitFeedbackJob three arguments (activity, the text, null), but the job class only declares the activity and the feedback text. The job itself is a plain class with a suspend submit(), not a block the launcher can invoke. Inside the job, the code calls showError on messageLiveData for the success, failure and exception messages. onCreate also assigns spmB, while the other activities in this change use pageId.

I want the activity written against the real androidx and kotlinx types. messageLiveData becomes a MutableLiveData<String> observed with observe(this, FeedbackToastObserver.INSTANCE). The launch uses GlobalScope.INSTANCE and the two-argument job. The null checks use Intrinsics.checkExpressionValueIsNotNull. FeedbackToastObserver then has to implement Observer with onChanged. SubmitFeedbackJob has to implement suspend (CoroutineScope) -> Unit and delegate invoke to submit(). Because the job does its work inside withContext(Dispatchers.IO), it has to use postValue rather than setting the value directly. It also has to call finish through runOnUiThread. The API call there moves to uploadComplaint. I could tie the job to the activity's lifecycle scope instead. But the job already holds the activity and finishes it itself, so I keep a process-wide scope, the way the launch is written now, and change the types, not the behaviour.

Some edge cases stay as they are. The text is copied into a String when the user taps, so edits made while the job runs are not sent. The observer casts every value to String, which is fine because only strings are ever posted. Only code 200 counts as success and closes the page. Any other code toasts "提交失败", and an exception toasts its own text. The submit button is disabled on tap. I should check where the button is re-enabled after a failure. FeedbackWatcher presumably drives enableSubmitButton, but that still needs a look.

A test should check the following. Tapping submit disables feedback_submit and sends the exact text. A 200 response shows "意见反馈成功" as a toast and finishes the activity on the main thread. A non-200 response shows "提交失败" and leaves the activity open. A thrown exception is toasted as its string. I also want to confirm that BaseActivity really exposes pageId before relying on it here.